A normal game started from the main menu behaves wrongly in several places. Starting a level parks and resets the wrong object pools, so the score digits and the airplanes, cannons and helicopters can carry state over from an earlier game. The main loop moves and fires the wrong objects. The oasis and the slots get the stage number where they need a y position. Gunner strength follows the difficulty setting instead of the level being played. Falling items use the wrong value for their fall distance. The end of a level does not reliably lead to the briefing and the shop. Each of these should work as the game intends.

In startGame the column at x 215, which runs from y 240 for index 4 down to y 280 for index 0, is filled from getLifeIcons. Those five slots are the score digits, with index 0 as the ones, so they should come from getNumberDisplays. The same function resets getProjectiles, getRockets and getMissiles. launchProjectile, launchMissile and launchRocket also draw from those three pools, but the objects they should launch are the airplanes, helicopters and cannons. I am pointing each call at the matching pool: getAirplanes for the three-slot loop, getHelicopters for the two missiles that start above the sky at -getSkyHeight, and getCannons for the two rockets launched at yPositions[laneIdx] and getSpawnY. I am keeping the loop bounds of 3 and 2 as they are.

The main loop has the same mismatch. The block that scrolls objects up by 5, 10 or 20 depending on getSpeed, acts once when an object reaches the player's y, and hides it below -220 works on getMines. The object that scrolls this way and fires once on reaching the player is the cannon. So the loop uses getCannons, and isTriggered and trigger become isFired and fire. The old check-once guard stays in place, so a cannon sitting at or below the player fires only on the first frame. The unit test for a mine that triggers once has to go, along with the one for a launched bomb.

Two calls send getStage() into a parameter that is a y position. One is midlet.oasis in script step 900, and the other is the second argument of getSlots()[index].activate. A stage number like 4 would put the object near the top of the screen, not below it at the spawn y. Both calls take getSpawnY() now, and I am rewriting their comments to match. The slot still takes bottomOffsets[lane] and the lane, so lane has to stay a valid index into bottomOffsets.

run() sets gunner levels from getDifficulty() with the thresholds above 2 and above 4. The comment describes difficulty values, but the value that matters is getLevel(). I am keeping the same thresholds, which give levels 1 and 2 gunner level 1, levels 3 and 4 level 2, and levels 5 and 6 level 3. In the dropping-item code, getDifficulty() is used as a multiplier for the fall, baseY plus 80 times the value, and it is checked against 1 and 2 for the sideways drift of -4 or -3. That value is really the bullet range, so every one of those uses becomes getBulletRange(). Any value other than 1 or 2 still gets no drift and no splash branch, which is the same as before.

At the end of a level, setActionMode(false) currently sits in the later cleanup section. The switch to the briefing and then to CommandoVoltar depends on the main loop ending. I am clearing action mode as soon as briefingDone reaches 2, so the current frame is the last one and whatever follows the loop runs next. I am leaving setHitMode and the digit resets in the cleanup section. Whether the cleanup code assumes action mode is still on when it runs needs a look.

PlayTest should start a game from the menu after setting a leftover score, stage and upgrade flag, and then check that those are cleared. It should wait for level 1's first cannon near tick 300 and check that it scrolls, fires once and scores, and that the shown score digits agree with getScore. ShopTest should check that CommandoVoltar with result 1 opens the shop.